The alpha-beta player misjudges moves that give the mover an extra turn. When the position after a move belongs to the same side again, the search treats the parent as if it were the opponent. It cuts off or nudges the child's cost, so the move's reported value is not exact and a good extra-turn move can lose out. Two more problems: the temporary deeper search for positions with few moves stays on for every later call, and a forced single move leaves a stale move cost. Both need to be fixed so that search depth and reported values stay correct from one call to the next.

The recursive search in Player gets a bound from its caller. When a child branch is better for the mover than that bound, it returns early. On an exact tie it also shifts the cost by one in the mover's favour, except at full depth. Both rules assume the caller is the opponent, who will reject this node anyway. After an extra turn, the position on either side of the move has the same evaluation sign. The parent is then the same mover, and it needs the exact best cost. A cutoff or a tie shift there distorts the value and can probably make the root pick the wrong move. So I compare the from-position's evaluation sign with the to-position's and apply both rules only when the parent is the opponent. I keep the pruning itself and only gate it, instead of removing it or changing how bounds are passed, because the opponent case is still correct.

In findBestMove, treeDepth is incremented when there are fewer than lowMovesThreshold moves (and more than one) or while the move budget lasts. It is a field and is never restored, so every later call searches one level deeper. I save treeDepth before the increment and put it back after the root loop. The budget subtraction should still carry over between calls. When there is only one move, the method returns before any search and currMoveCost keeps the value from the previous call. I set it to the evaluation of that move's resulting position.

For tests, I build a small hand-made tree of positions. One root child gives Max an extra turn, and Min answers it with 6 or 9. The test checks that this child is chosen and that the cost is exactly 9. A second test uses depth 1, threshold 3 and a two-move position. It calls findBestMove twice and checks that getTreeDepth is still 1.